Every entity that reads its map attributes has to cast each lookup to String, because the attribute map is not typed as holding strings. VshapePlatform, BreakableObject, Torch, FruitBomb, Rocks and others repeat the same `(String) entityMapInfo.attributes.getOrDefault(...)` pattern dozens of times. That is noisy, and it lets a non-string value reach the map unnoticed until a ClassCastException at runtime. Map attributes should be known as strings wherever they are read. Callers should read them directly, with no cast. Parsed results and defaults must stay exactly as they are today.

In VshapePlatform, readAttributes and setDropType pull every setting out of entityMapInfo.attributes with getOrDefault and cast the result to String. They then hand it to Float.parseFloat or Boolean.parseBoolean, or keep it directly, as with type, subType and dropType. The defaults are literal strings: "1" for HP and damage, "0.2" for gravity, "10" for maxDownwardVelocity and destroyTime, V_SHAPE for type, "---" for worldType, "false" for the boolean flags, and "Fruit" for dropType. The cast is needed only because the map's declared value type is not String. The compiler therefore cannot check what goes in, and every reader has to assert what comes out.

The fix belongs on the attributes field itself. Typing it as a string-to-string map probably means changing the declaration on the map-info class and whatever fills it during map loading. With that done, getOrDefault returns String, and every cast here becomes redundant and can go. The alternative the code suggests is a helper on the map-info object, such as a getString or getFloat accessor. That would add API surface and change every call shape, when the real problem is one missing type parameter. I'd rather fix the type at the source and only strip casts at the call sites.

The same edit runs through BreakableObject, Torch, FruitBomb and Rocks. I'll leave the casts on configAttributes.configValues and config.configValues lookups alone. Those are a different map, and its typing isn't part of this. Where a default is built by concatenation, such as "" + configAttributes.hp, it is already a String and fits the typed signature. In FruitBomb, the damageToEnemy default comes from configValues.get with a cast and could be null. That behaviour stays as it is. I still need to check the loader that populates attributes. If anything puts non-string values into it, such as numbers or booleans from a parsed document, that code now has to convert them. Other readers elsewhere in the project that cast or store into this map need the same look.

Behaviour should not change, since the casts were no-ops whenever the values really were strings. A test should load an entity with some attributes present and some missing. It should then check that the parsed HP, damage, gravity, destroyTime and flags match the map values or the listed defaults. For VshapePlatform, it should also confirm that a lava worldType still forces hurtNoCollision to true and that a "FruitBomb" dropType still resolves as before.